The activities cast every result of findViewById to the target view type, as in (LinearLayout), (Button) and (EditText). These casts are redundant with the generic findViewById, clutter the setup code and trigger IDE/lint warnings. They should be removed across the screens without changing how any view gets wired up. ResetPasswordActivity is one of those screens.

In ResetPasswordActivity's onCreate, each field, from m_btnResetHome and m_btnResetAbout to m_btnResetPassword, m_btnResetFacility, m_txtEmail and m_exitLayout, is assigned from findViewById through an explicit cast to LinearLayout, Button or EditText. On the API levels this project probably targets, findViewById in AppCompatActivity is generic and infers its return type from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. I drop them and keep the field types, IDs and order exactly as they are. The behaviour at runtime is the same: a mismatched view type still fails with a ClassCastException at the assignment. I leave the (GlobalSetting) cast on getApplicationContext alone, because it is a real downcast.

The same cleanup applies across the other activities. Where a cast exists only so a click listener can be attached, it can go entirely, since setOnClickListener is defined on View. After that, imports like LinearLayout may become unused in some files and should be removed. I still need to check that each file compiles, because a remaining field or local may still use the type. No new test is needed. The existing UI flows only have to keep inflating and wiring their views as before.